The trait serializer in app.features does not build against real Jackson. It extends a project-local BaseSerializer, takes a SerializerContext, and calls generator methods with unclear short names such as k0, K, b0, V and F. None of these exist on Jackson's JsonGenerator. Trait objects should serialize through the standard Jackson databind serializer API and produce the same JSON as intended: a start object, the identity, trait_key, a typed or string trait_value, and an end object. This matters because traits are sent to Flagsmith as JSON.

Today TraitSerializer extends BaseSerializer and overrides serialize(Object, JsonGenerator, SerializerContext). Inside, it mixes real JsonGenerator calls (writeStringField, writeBoolean) with calls whose names are unclear: k0, K, b0, V and F. From where they sit, they are probably start-object, field-name, write-object, write-number and end-object. The class already imports com.fasterxml.jackson.core.JsonGenerator, so the cleanest fix is to use the real Jackson API throughout rather than keep wrapper types.

I will extend StdSerializer and take SerializerProvider as the third parameter. The standard generator calls throw IOException, so serialize must declare throws IOException. The unclear calls map to writeStartObject, writeFieldName, writeObject, writeNumber and writeEndObject. The jsonprovider and jsonserializer imports go away. The typed-value logic stays unchanged. A key that traitTypes maps to INTEGER uses Integer.parseInt, and on NumberFormatException it falls back to writing the raw string; the existing comment gives 3000000000 as one such value. A BOOLEAN key uses parseBoolean, which never throws. Any other key is written with writeStringField.

The constructor probably calls a BaseSerializer super constructor. I still need to check that it matches a StdSerializer constructor, such as one taking a Class. Registrations of this serializer, probably in a module or ObjectMapper setup elsewhere, also need a look so they accept a StdSerializer. Tests should pin down the exact JSON for a typed integer, an out-of-range integer falling back to a string, "TRUE" and "yes" for booleans, and an untyped key. They should also check that identity is written through the provider's FeatureUser serialization.